When a borrow or lend is recorded against a counter asset, two transaction rows are written, one on the user's debt asset and one on the handling asset. Right now each row gets its own random identifier, so nothing ties the two halves of one operation together. They should share one identifier so the pair can be found, shown or undone as a single debt transfer.

In this function, inside the IO-dispatched block, each `DBUtil.addTransaction` call is passed a freshly generated `UUID.randomUUID().toString().replace("-", "")` in the same argument slot. On the borrow path (`isIn`), a `BORROW_ACCEPT_IN` row with `-amount` goes on `userAsset.id`, and a `BORROW_ACCEPT_ASSET_IN` row with `amount` can also go on `handleAssetId`. The lend path mirrors this with `LEND_DRAW_OUT` and `LEND_DRAW_ASSET_OUT`. The comment says the operation is two-legged, but because every call draws its own UUID, the legs share no key. Anything that needs to pair them, such as deleting a borrow or showing its counterpart, has nothing to join on.

My fix is to generate one identifier at the top of the `try` and pass it to every call in the operation. I don't want to derive one leg's id from the other's, because a single value is simpler and keeps both branches symmetric. When only the first row is written, the shared id simply has no partner, which is fine. Other code that reads this field may assume it is unique per row, for example as a primary or sync key. That still needs a look, and I'd check the parameter name in `addTransaction`. A test should record a borrow and a lend with a handling asset and assert that both rows carry the same id, and that separate operations get different ids.